The album video-link screen still reads as if it were copied from a contacts screen: the method that builds the upload XML and the method that saves and reloads a link both call their video-link argument "contact". Separately, the album sync code that fetches videos (type 2) declares its result as a list of album photos. Both make the code misleading to read and maintain. Names and types should say what they actually handle, which is album video links, without changing the XML sent to the server or how links are saved and shown.

In the activity, buildXml takes an AlbumVideoLink called contact. It writes a ROOT element holding a ROWS element, with attributes VideoLink, Caption_Hi, Caption_En, Insert_By, OfficeID, Insert_IP and IMEI, all read from that argument. saveAndReload also takes contact, inserts it through coordinatorDB.albumVideoLinkDao(), shows the response in an HTML snackbar and calls loadVideoLinks. Nothing is wrong at runtime. The name is simply wrong for the type and suggests the code handles something else. I am renaming the parameter to link in both methods and leaving every statement's logic alone, so the attribute order, the String.valueOf calls on Insert_By, OfficeID and Insert_IP, and the order of insert, snackbar and reload all stay as they are. I am not renaming the methods or changing their signatures beyond the parameter name, so callers such as saveVideoLink need no edits.

The same kind of mismatch exists in AlbumsActivity. syncAlbumVideos is documented as the type-2 counterpart of syncAlbumPhotos, but it passes a LoadCallback<List<AlbumPhoto>> and names the argument videoLinks. The callback body is empty, so no data is misused today, but the declared type is wrong for videos. I will change it to LoadCallback<List<AlbumVideoLink>> and add the import for AlbumVideoLink. I still need to check how AlbumMediaLoader.load is declared. If its element type is fixed to AlbumPhoto rather than generic, this will not compile, and the loader will need a look. I could instead drop the type and use a raw or wildcard callback, but that would hide what the videos sync is meant to receive.

There is nothing to test for behaviour beyond confirming that nothing moved. A check that buildXml produces the same string for a sample AlbumVideoLink as it does now, and that saveAndReload still inserts the row and triggers a reload, is enough, along with a clean compile of both activities.